On the Home screen, the heart-rate card sometimes ends up with an empty chart. After sync, a live reading that reloads the card from stored rates (for example the watch being off the wrist) can show the card again without its 24-hour line, because the list of rates is the same as before. The card should always show its chart whenever it is displayed.

Right now initRate24CharView compares the new filtered list against listRateTemp, which is a field of the adapter. If checkRateChart says the first and last times match the last draw, it returns before touching the chart. That cache belongs to the adapter, not to any view. So when the card is bound into a different RateHolder, probably a fresh one after the reload, with the same stored rates, the check passes and that holder's LineChart never gets any data. The skip was only ever valid for the exact chart that had been drawn.

I'll move listRateTemp onto RateHolder, so each holder compares against what its own chart last drew. A new holder starts with null and always draws, while rebinding the same holder with unchanged data still skips as before. Changes between the first and last points are still not detected, and I'm leaving that as it is. The test should start Home with stored rates, confirm the card's chart has data, send a live reading below 10, wait for a different card view, and assert that its chart has data too.